The 异动 (theme change) part of the market subject page is not trustworthy. The home card's change entry does not show a real change of a block. It shows whichever block rose most at the close, with that block's rate and its lead stock. The full change list has similar gaps: it may not say whether each entry is a rise or a fall, and it may not respect the type or the date the user picks.

Wanted outcome:
- Each change shows the block, the time within the session, its type (拉升 or 下跌 style) and a member stock.
- Choosing 下跌 lists only falls.
- A day without trading, such as a Saturday, shows the empty message and no rows.
- Picking an earlier trading day shows that day's own changes.

The current test for the subject fragment treats the first change item as a copy of the hottest theme. It expects the time to equal the end of the last trading period. It expects the name to be the top block, the rate to equal the hot item's rate, and the stock to be the lead stock. Those expectations describe a change built from the close-of-day ranking, not from actual block changes. That is exactly what the page should stop doing. While those assertions stand, they would fail against correct behaviour, so they have to go.

The exact newest change comes out of how the server fixture derives changes from its bar data. Recomputing that in the test would copy the production logic and tie the test to its details. So I check properties instead:
- The displayed time is no later than the session end, compared as an "HH:mm" string, which works because both are zero-padded.
- The block name belongs to data.blocks.
- The type text is one of the two strings market_subject_change_type3 or market_subject_change_type4.
- The first stock name belongs to data.stocks.
The check that 更多 opens MarketSubjectChangeActivity stays as it is.

For the change activity itself I want a separate test covering type and date. It starts its own TafServer, points DebugConfig and TafSession at it, builds the activity, and reaches the RecyclerView inside the pull-to-refresh list. Robolectric may not lay out every row. So I read rows by creating and binding a view holder for each adapter position, and I join time, name, ratio and type into one string. Each row then ends with its type text, which makes the rise/fall checks simple suffix tests.

The type filter is chosen the way a user does it: click the type selector, then click the second entry in the latest popup window, which is the fall choice. After that, every row must end with the fall text. For dates, I call the fragment's onDateSet directly rather than driving a date picker dialog, remembering that the month argument is zero-based. The previous Saturday should produce no bars. The test waits for a visible UPEmptyView among the pull view's children whose text contains the empty string, then checks the adapter count is zero. A small recursive text helper collects text from nested views, since the empty view is probably a group.

The earlier-day case takes the first bar date from ServerData via barDates(2) and toDate. That day's fall list must again contain only falls and must differ from today's fall list. The difference check is what proves the date is actually used rather than ignored. ServerData probably needs those helpers if it lacks them; that still needs a look. The fragment has to be reachable by the test and expose onDateSet, and the list layout needs the time, name, ratio and type views the rows read.

Production code has to change to match: the home card's change source, the change list's type column, the type filter, and the date handling with its empty state. The server fixture probably needs to produce typed changes per day as well. One edge case is a weekend date with no bars; it must clear the list rather than keep the previous rows. Another is an earlier day whose falls happen to equal today's; the data should make that unlikely, or the inequality check fails spuriously.